The code logs through the third-party cn.jiguang.log.Logger wrapper, which ties these classes to that external library. Logging should go through the standard Android logging facility instead, so the module no longer depends on that package for diagnostics while keeping the same log tags, messages and levels.

CertTrustManager currently imports cn.jiguang.log.Logger and calls Logger.debug in checkClientTrusted, checkServerTrusted and getAcceptedIssuers, each with a tag from the strings table and a message string. The same wrapper is used across the module at several levels: info, warn, error, severe, verbose and debug. The goal is to remove the dependency on that logger. The straightforward route is android.util.Log, which every Android build already has and whose signature, a tag plus a message, matches. Writing a local wrapper with the same method names would preserve the old API, but it adds a class that serves no purpose.

The levels map directly: debug to Log.d, info to Log.i, warn to Log.w, error to Log.e, verbose to Log.v. Severe has no direct counterpart, so it becomes Log.e. Here only debug calls occur, and the delegate logic and return values stay as they are. Other files still need the same switch, and no Logger import should remain once they are done. A test should check that the trust manager still delegates checkServerTrusted and getAcceptedIssuers, and that the build compiles without the jiguang logger on the classpath.